LyricsContentUnit always builds a BehindTheLyricsPresenter, yet its type declares only a generic PlayerStatePresenter. Callers and its own methods have to cast to get the lyrics-specific presenter. The unit's type should carry the concrete presenter type, so the casts and their runtime risk go away.

Right now LyricsContentUnit extends the raw MusicContentUnit, and createPresenter returns PlayerStatePresenter. The class comment admits the presenter is always a BehindTheLyricsPresenter and that several methods cast to it. That is the root of the need: the compiler cannot see an invariant that only a comment records. MusicContentUnit probably already accepts a presenter type parameter, or will once this lands, so I can bind it to BehindTheLyricsPresenter. I also narrow the override of createPresenter to return BehindTheLyricsPresenter, which Java allows as a covariant return.

Once the type is bound, I should check every cast in this class and in callers. Casts that are now redundant can be dropped. Any caller using the raw type still needs a look. The parameters of createPresenter stay the same. A test should check that createPresenter's result is a BehindTheLyricsPresenter and that the unit still compiles and behaves the same where it was cast before.